The PayManager test for the PuQuan balance payment no longer works the way a user actually pays. It calls performClick on the layoutBox container, but the pay screen reacts to a tap on the balance row, not that container. Make the test tap the balance line as a finger would, so the password dialog appears and the payment flow is really exercised.

Today the test waits until PayManager's accountModel.balance reaches 150.0. It then calls performClick on layoutBox and waits for the PayPwdInputDialog fragment to show up under its TAG. performClick only fires a listener attached to that exact view. The screen probably listens on the balance row instead, either a child of layoutBox or a view near tvTotalBox, so the click never gets to it. Moving performClick to a different view would tie the test to whichever view owns the listener today. That is a layout detail that may change again.

I'll go through real touch dispatch instead. I read tvTotalBox's position with getLocationInWindow and take its centre. I build ACTION_DOWN and ACTION_UP MotionEvents at that point and send them to the window's decorView. Whatever view sits under the finger and handles the touch gets the click, just as on a device. After that I idle the main looper with ShadowLooper so the posted click runs. This relies on tvTotalBox having a real size by then, so the activity must already be laid out. The test should show that this tap opens the pin dialog and that entering "123456" finishes the payment.